The preferences activity is hard to read and maintain. It casts findPreference results to Preference even though that is already their type. It keeps throwaway locals, such as the package name copied into a variable called permissionString and an intent named mGoHome. The device-admin dialog's negative button uses a raw numeric resource id instead of the named string. This is cleanup only: behaviour must stay exactly as it is. The goal is for the code to state its intent, so that later changes to this screen are less error-prone and the raw resource id cannot silently go stale.

PrefAct sets up its preference screen in a long run of blocks. Each block looks up a Preference by key, such as pWdgPref, pNotifyList, pBackup, pGetRoot, pSimInfo, pRestartService, pAbout and pUSSD, attaches a click listener, and sometimes removes the entry from sysPrefScreen. Every lookup is cast to Preference. findPreference already returns that type, so the casts are noise and make the lines that really do narrow the type, like the CheckBoxPreference and EditTextPreference ones, harder to pick out. I'll drop the redundant Preference casts. The narrowing casts on fields stay because the fields depend on them.

Some smaller pieces carry misleading names. In the device-admin branch, getPackageName() goes into a local called permissionString, which has nothing to do with permissions, and is then concatenated with ".DeviceAdminRec". I'll call getPackageName() directly. The ComponentName is still the package name plus ".DeviceAdminRec", which the nearby comment already documents. The admin activation intent is named mGoHome even though it is an ACTION_ADD_DEVICE_ADMIN request. Renaming it to intent removes a false hint about what it launches, and the extras and request code 10 stay as they are.

The one change that needs real care is the negative button's hard-coded 2131230848. A literal resource id only stays correct as long as the generated resource table keeps that exact number. I'm replacing it with R.string.admin_no, which I believe is the string it points to. I need to confirm that against the generated R class before relying on it, because the wrong string would quietly change the dialog label. The sibling listener classes are getting the same treatment, with R.string.admin_explanation and R.string.sms_module_needed replacing literals, so this keeps the package consistent.

The remaining spots are inlining temporaries that are used once. The pClockScheduler lookup under the SDK 21 guard only feeds removePreference, so its CheckBoxPreference cast and local go away. The indicator-mode AlertDialog is built, created and shown in one chain instead of being stored in ad. The accessibility-settings Intent stored in i is passed straight to startActivity. None of these locals is read afterwards, so inlining cannot change the order of operations or the results.

Edge cases are few but worth checking. Removing the cast on pClockScheduler means removePreference now takes a plain Preference, which is what it accepts anyway. If the key is missing, the lookup returns null in both forms, so null behaviour is unchanged. The guards for SDK_INT below 29 and 21, and for app.dualSimType not equal to 5 or debugLogging being off, stay as they are. Nothing outside this file should need to change. The other listener classes being tidied in the same pass, replacing magic flags and visibility ints with their named constants, are independent edits.

No automated test can easily tell these edits apart from the old code, since the output should be identical. The things to pin down are that the device-admin confirmation dialog still shows the same negative label, and that accepting it launches ADD_DEVICE_ADMIN with the same component and request code 10. On an API below 21 device or emulator, pClockScheduler must still be removed, and on API below 29, pSimInfo must be absent. A compile plus a manual pass over those dialogs is probably enough.